When two replay legs are loaded into the replay line chart, the x-axis extends too far. The end margin is counted once per leg instead of once overall. The x range should end at the largest timestamp across all loaded legs plus one margin, whatever the number of legs.

The loop runs over `arrays`, skipping null or empty legs. For each sample it raises `mXMax` whenever x is larger, and after each non-empty leg it adds `moreOff` to `mXMax`. The existing comment says so directly: with two legs, the margin is counted twice on top of the largest timestamp. A later leg's samples are also compared against a `mXMax` that already has the earlier margin in it, so the order of the legs changes the result. The closing y = 0 point at `mXMax` then sits further out than the intended 3-unit margin past the last sample.

I will track the largest timestamp in a separate local, `lastX`, seeded from `mXMax` before the loop. After each leg I set `mXMax = lastX + moreOff` rather than adding to it, so the margin appears only once. A cleaner `lastX` is the alternative to subtracting the margin back out afterwards.

One open point is that `lastX` starts from `mXMax`, and `setRange(true)` runs after that value is read. If `setRange` resets `mXMax` or it comes in already holding a margin, the baseline could be stale, so I still need to check that.

A test should load two legs whose last timestamps are 12 and 10. It should assert that `mXMax` equals 12 + `moreOff`, and that each closing point lands at that value.